The copy-report action no longer builds: it calls a message-lookup method on StringDecoder2 that is not there under that name. Its private string helper also fails on an empty character array. The action should compile against the current lookup and handle empty input.

CopyReportAction.actionPerformed builds its text through StringDecoder2.decodeValue. StringDecoder2 offers decode(String) now, which returns the key unchanged, or "" for null. Every caller is moving to decode, StringDecoder and HelpAction included, so I rename this call too. I keep the rest of the buffer assembly as it is and change nothing in how messageParts is used. I won't keep a decodeValue alias, because that would leave two names for the same lookup.

The private decodeString loops with a do-while. So it reads and writes chars[0] before it checks the length, and an empty array throws ArrayIndexOutOfBoundsException. Checking the length first with a while loop means an empty array comes back as an empty interned string. Non-empty input is still XORed per position with the same key rotation. StringDecoder gets the same fix, so both helpers behave alike. A test should pin down that an empty array gives "" without throwing. It should also check that a non-empty array decodes the same way it does now.